The state-to-UI binding helper is used inconsistently across screens. It goes by one vague name, and its bindings are built with different entry types and different change filters. The season list and the other fragments should all use a single, clearly named binding API. That makes property-change rendering read the same everywhere and makes it easier to reason about.

Right now itemStore in SeasonListFragment builds an EventStore<PlayerState3> with named arguments: bindings, property, onSelect, onCancel, extras. It passes Dispatcher2 as the object that decides when SEASONS changes are forwarded to the ItemSelectHandler. Other screens do the same job with EventStore.Binding, EventStore.PropertyHandler, EventStore.Registration, or EventStore.Entry, and with filters such as Dispatcher2, DefaultEventFilter, DefaultBindingMode, or UpdatePolicy.DEFAULT. That spread is the problem.

I'm moving this fragment to StateRenderer and StateRenderer.Binding, with ValueEquality as the diff, so each binding states plainly that it re-renders when the value changes. The old parameter names don't match the new Binding, which elsewhere uses accessor, callback, and diff. I'll pass everything positionally: the binding list, then an empty hashMapOf() in place of extras. The onSelect handler and the SEASONS reference stay as they are.

A test should confirm that the handler fires when SEASONS changes and does not fire when an equal value is pushed again.